The data-binding implementation classes for our screens (the main week fragment, the capture-week, weekly-food and estimation activities, among others) compare variable and property ids against hard-coded integers such as 38 for the vm variable and 6, 31, 61, 80 and so on for observable properties. These numbers are assigned by the build and can shift when a bindable property is added or renamed. If that happens, setVariable silently stops accepting the view model and property changes stop refreshing views. The binding classes should follow whatever ids the build assigns, so that adding a bindable property cannot break unrelated screens.

Right now FragmentMainWeekBindingImpl's setVariable accepts the view model only when variableId equals 38, and setVm announces itself with notifyPropertyChanged(38). The Vm change handler maps fieldId 0 to bit 0x1 of mDirtyFlags, which is the "everything changed" case, and then maps a fixed list of integers (6, 31, 61, 80, 94, 51, 7, 20, 29) to the bits 0x2 through 0x200. Any id it does not recognise returns false and no rebind follows. The comments explain this by number, for example "38 is the id of the vm variable", which makes it clear the literals stand for names that live in the project's generated BR class.

The trouble is that those integers are only valid for one particular build. BR ids are assigned across the whole module, probably from all @Bindable names sorted together. Adding a property such as a new flag to any view model can shift vm, message, loading and the rest. When the literals drift, setVariable returns false for the real vm id, or onChangeVm sets the wrong dirty bit. Nothing fails to compile. Views just go stale. So I plan to replace every literal with its BR constant: BR._all, BR.vm, BR.thisWeek, BR.emptyNextWeek, BR.emptyMessage, BR.message, BR.emptyMenus, BR.managerAvatar, BR.managerName, BR.managerBio and BR.loading. I also need to import com.alnonix.nungeumnutrition.BR. Another option would be to keep the literals with better comments or a check, but that still leaves a second copy of the id table to keep in sync by hand. Referencing BR lets the compiler follow the source of truth. The comment on setVariable that explains 38 goes away, but the note that unknown ids return false stays. The dirty-bit layout is unchanged: each property keeps the same bit.

The same pattern exists in ActivityCaptureWeekBindingImpl, ActivityWeeklyFoodBindingImpl and ActivityEstimationBindingImpl. Each of those uses a different subset of properties and assigns different bits, so I have to swap each one by property name, not by copying. Other binding classes probably need the same treatment and still need a look. One thing to be careful about is that every BR name I use must actually exist in the generated BR class; otherwise it won't compile.

A test should bind each screen and check that setVariable(BR.vm, vm) returns true and that any other id returns false. It should also check that notifyPropertyChanged with each BR property id on the VM triggers a rebind, while an unrelated id does not. Ideally the test also confirms that adding a new bindable does not break these mappings.